Code that needs to ask a screen which light or dark mode it wants currently has no common type to ask through. Pages such as the exercise container, lesson tab, explore and home screens each declare their theme separately. The wanted outcome is that these pages can all be queried for their theme mode in one uniform way, so theme handling stays consistent across tabs.

Right now ExerciseContainerFragment extends BaseMVIFragment and implements ActionHandler, but it does not implement ThemeModeSource, so nothing can read its theme mode through that contract. ExploreFragment already overrides themeMode with UIThemeMode.LIGHT, which suggests the property lives on a base class. Callers probably have to check the concrete type or go through the base class, which not every host will hold. My fix is to add ThemeModeSource to the list of supertypes and import it from theme. I do the same for LessonTabFragment, ExploreFragment and HomeFragment. I am not adding a separate lookup for each page.

I still need to check that ThemeModeSource's members line up with the themeMode property these fragments already have. Then the new interface adds no override work and the existing LIGHT value still applies. If the MVI base does not supply themeMode, ExerciseContainerFragment will need its own override. A test should confirm that each of these fragments can be read as a ThemeModeSource and reports the mode it has now.